The post-rating tip payment screen no longer lines up with the shared compose helpers it depends on. It calls the debounced-click helper, the body and display text styles, the navigation bar and the proceed button by names and parameter labels that don't match what those components actually expose. The screen should go back to using the shared components under their real names, with no change in what the user sees or how taps behave. Sibling tipping screens are being aligned the same way, and this screen needs to build alongside them.

Today PostRatingTipPaymentScreen wraps its confirm and change-payment handlers in rememberDebouncedClick. It styles the amount with DisplayStyle and the "pay with" label with BodyStyle. It passes titleRes and onBack to NavigationBarWithButton and labelRes to ProceedButton. The other tipping screens already use rememberDebouncedOnClickListener, and their NavigationBarWithButton and ProceedButton calls are moving to textRes, onButtonClicked and textRes. So this screen is the one still calling the helpers by the wrong names. The cause is naming drift, not a logic problem, and the fix is to follow the shared components' vocabulary.

I could add aliases in the shared utilities so that both naming schemes resolve. That would keep two names for the same thing, hide which one is canonical, and invite the next screen to drift again. Renaming the call sites is smaller and leaves one spelling. The style values move to lowerCamelCase bodyStyle and displayStyle, so the imports from the utils package change to match. ColumnSpacer and RowSpacer keep their names.

Behaviour has to stay exactly as it is. Confirm still sends PaymentAction.PaymentConfirmedClick, and change-payment still sends PaymentAction.ChangePaymentClick, both through the debounced listener. Back is still handed straight to the navigation bar as onBackClick, without debouncing. I pass it through the button-click parameter, which I'm assuming is still the bar's back handler; that needs a check against the component. The proceed button keeps its enabled flag from state.isPaymentConfirmButtonEnabled, so a disabled button still never reaches onConfirmClick. The label resource is the same state.paymentConfirmButtonLabelRes, only under the textRes parameter. I should also confirm that rememberDebouncedOnClickListener takes a trailing lambda and returns something ProceedButton's onClick and the payment-method component's click accept. Its debounce semantics are probably the same as before, but that is worth a look.

The same realignment touches the neighbouring screens. In the selection screen, the proceed action becomes ProceedClick, TitleAndSubTitle takes titleRes and subTitleRes, the close icon is read as a property, and TipAmountOptionItem takes properties and onClick. The add-tip screen switches to DesignSystemTheme and the text1/color1/text2/color2 form of MultiStyleText. The confirmation screen uses CommonFilledButton, CommonOutlinedButton and ColumnSpacer(height = ...). Those have to land together, or the module won't compile.

For tests, the main check is that the module compiles. A UI test on this screen should show that tapping confirm emits PaymentConfirmedClick once, even under rapid repeated taps. It should show that a disabled confirm button emits nothing, that change-payment emits ChangePaymentClick, and that back reaches onBackClick on every tap. A screenshot test on the amount text and the "pay with" label would catch an accidental style swap.